Some local and parameter names in the catalog module are unclear. `Item.__init__` takes a third argument called `icon`, but it holds an icon *name*, not an icon. The actual icon is resolved from the theme in the constructor, so the two are easy to mix up. The rename menu handler keeps the user's input in a variable named just `s`. `main` keeps its panel in a local called `catalog`, which reads like the module itself. Please give these names that say what they hold, and keep behaviour the same, so the code is easier to follow and to call with keywords.

The compiled function table declares its argument and local names in the `varnames` arrays passed to `Py.newCode`. Those arrays are what keyword arguments match against and what tracebacks and introspection report. For `__init__$4`, the array is `self, name, value, icon, iconTheme` with an argcount of 4, so `icon` is a real parameter and `iconTheme` is a local. The Javadoc calls the third argument an icon name that is kept as `_iconName`, while the resolved icon is looked up from `iconTheme` once, at construction. Having a parameter called `icon` next to an actual resolved icon is the confusion I want to remove.

The fix is to call the parameter `iconName`, which matches both the attribute it feeds and what it holds. I keep it positional in the same slot, still fourth counting `self`, and leave the argcount at 4, so positional calls behave exactly as before. The one behavioural edge is keyword calls. Anything in the project that does `Item(..., icon=...)` would stop binding after the rename, so I still need to search the callers and update any that pass it by keyword. I also rewrite the Javadoc so it names the argument `iconName` and drops the sentence that only existed to explain the mismatch.

In `mnuRename_click$25`, the value returned by `inputbox` is stored in local 4. That local is named `s` in the varnames, and the Java temporary that holds the membership test against `""` and `None` is `s_in_`. I rename the local to `newName` and the temporary to `newName_in_`. Only the name changes: the early return on empty input or a cancelled dialog, which keeps the old label, stays as it is. The local index stays 4, so `frame.getlocal(4)` needs no change.

For `main$44`, the second local is `catalog`. That reads like the module or the feature rather than the panel object the function creates, and it could shadow a module-level name of the same spelling. I rename it to `catalogPanel`. It is a local, so nothing outside the function can refer to it by name. The body of `main` probably accesses it by index, but I'll check that no global lookup relies on the string "catalog" before calling it done.

I'm choosing plain renames over anything broader, such as keeping `icon` and adding an alias keyword, or restructuring how the icon is resolved. The aim is readability with zero behaviour change. An alias would keep the ambiguity alive, and touching icon resolution is out of scope. The code objects' line numbers, flags and argcounts all stay as they are.

A test should construct an `Item` both positionally and with `iconName=` as a keyword, and check that the icon name is stored and the icon resolved the same way as before. It should also confirm that `icon=` is now rejected, so any stale caller is caught. For rename, it should pin down that an empty string or `None` from the input box returns without changing the label, and that a non-empty value still updates it. A smoke run of `main` should show the panel still being created and shown.